Nothing checks what happens when the platform pauses the game at the main menu and then resumes it. The MIDlet gets startApp again on a resume, and we want the player to stay on the main menu. It should not fall back to the splash, whose logo is long gone, and it should not fail.

MenuTest already drives the game to the main menu with startToMenu. It checks the menu items through Emulator.get and checks the current screen with shows. What it never does is run the MIDlet lifecycle a second time. On a real device a resume calls startApp again. If startApp probably still builds or shows the splash, that code would either put the splash back up or touch a logo that was released after the first run. I want a test that pins down the right behaviour: after a pause and a resume from the menu, the current screen is still unnamed.MainMenuScreen.

I'll get the MIDletAccess for emu.midlet() from MIDletBridge and call pauseApp and then startApp through it. That goes through the same entry points the platform uses. Calling the MIDlet's protected methods by reflection would skip the bridge that MicroEmulator routes through. The new test needs imports for MIDletAccess and MIDletBridge. It also relies on assertTrue being imported, which I still need to check. If the test fails, the startApp path in the MIDlet needs a guard so the splash runs only on the first start.